In GameCanvas, the frame counter is stored in a private static field named `fr`, which says nothing about its purpose. I want it renamed to something self-explanatory so that the render loop and `getFrameCount()` read clearly. Behaviour must not change.

Right now GameCanvas keeps a private static int `fr`. It starts at zero, the run loop increments it once per pass after `serviceRepaints()`, and the public static `getFrameCount()` returns it. The name is too terse to show that it counts rendered frames, so anyone reading the loop has to trace it to the getter to find out. I'll rename it to `frameCount`, matching the getter's name. I'm not changing the field's type, its visibility, where it is incremented or its initial value. I'm only touching the name.

The field is private, so outside callers reach it only through `getFrameCount()`, and that signature stays the same. Other files shouldn't need edits. I still need to search GameCanvas itself for any other uses of `fr` and make sure the new name doesn't clash with a local or parameter. No new test is needed. Existing behaviour, where `getFrameCount()` goes up by one per loop iteration, should still hold.